The Hilt key-module factories in the login presentation packages import Provider and NullChecks from an unnamed package, which isn't a real dependency. They should use the standard injection Provider and Dagger's null-check helper so these factories compile and behave like the rest of the Dagger graph.

Right now UnlockAccountViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String> from the unnamed package, and its static provide() wraps UnlockAccountViewModel_HiltModules.KeyModule.provide() in NullChecks.checkNotNull. Neither type is something the project can rely on. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, keeping the fail-fast behaviour on a null key. I am using the fully qualified Preconditions name rather than adding an import, which keeps the header down to one import line. I am not writing a local null-check helper, because Dagger already ships one and the graph expects its semantics.

The same fix applies across the sibling key factories. Where a factory calls checkNotNullFromProvides, such as SubsequentLoginViewModel and PostLoginBlockerViewModel, it should map to the matching Preconditions method so each check keeps its current semantics. Some factories carry a String cast and others don't, and I am leaving that as it is. I still need to grep for any remaining unnamed.* imports in the files I'm not touching. A test should assert that provide() returns the module's key.